When an image download is cut off partway, the notification detail screen can keep a partial file and later treat it as the image. An interrupted download should leave nothing on disk, so the next tap starts a clean download. A download that does finish but does not decode as an image should still be saved and then removed when the user taps it, as it is now. The tests should cover both cases against real partial and complete server replies.

The current test in `NotificationDetailTest` forces a failure by calling `driver.server.stop()`. Its own comment says this failed download leaves an empty file, and the test then checks that the file exists and is at most 50 bytes. That is a refused connection, not a body that breaks off midway, so the test never checks what happens to bytes already written when the stream ends early. The app's download code probably writes straight into the file from `Detales.getImageFile` and keeps whatever arrived. I still need to look at that code to confirm, and it is where the actual fix goes: either delete the file on a read error or write somewhere else first and move it into place only when the transfer completes.

For the test I need a server that can break a reply on purpose. A helper opens a `ServerSocket` on loopback at a free port. It accepts one connection, reads the request, writes a given head plus a given number of zero bytes, then closes. It also points the `Image_Url` preference at that port. The first reply announces a 0x64 (100-byte) chunk, sends exactly those 100 bytes and hangs up without the closing chunk, so the client sees the body end too early. After that `assertFalse(file.exists())` must hold. The second reply sends a complete `Content-Length: 10` body that is not an image. That should leave a small file behind, keeping the existing check that the file exists and is at most 50 bytes, and the existing remove-on-tap part of the test then continues from it.

Each helper call serves exactly one request, so the two downloads need two separate setups. I also pull the tap and the wait for `progressBar` to go `GONE` into a shared `download` step. The renamed test states both outcomes in its name.